When the login reply offers app updates, the device starts the downloads but then drops its login instead of carrying on to load channels. A failing download request can also retry without end, and release() leaves its lifecycle and network listeners registered. All three need fixing.

In the branch that handles the STB update apps, LinkManager starts a download for each entry, then calls stopInitTask(true) and breaks. That probably ends the init as a failure, so a device whose login succeeded never reaches the channel list and never keeps its cached login. I want to call stopInitTask(false) and return right away when a.isLoginOK(), so the code after the switch does not run a second time. The parser should also stop offering entries that have no url, so empty downloads are never started.

The download retry loop checks count < 3 but never increments count in its condition, so it can keep requesting forever. Using ++count caps it at three attempts. release() also has to unregister lifecycleListener from the Application and unregister the net receiver, or both outlive the manager.

A test should log in a device of the other type and check that the channels load, isReady() is true and the cached login file exists.